Robolectric UI tests that click ButterKnife-bound views leak state into one another. A test that ends right after a click leaves clicks ignored for the next test, so that test's taps silently do nothing. Every test should start with clicks accepted, whatever ran before it.

The shared test helper in Screens already resets JVM-wide state between tests. It re-points ARouter's static mContext at this test's application, because ARouter starts only once per JVM and would otherwise keep the first test's one. ButterKnife's DebouncingOnClickListener has a similar problem. After a click it turns a static "enabled" flag off and turns it back on only when the main looper runs again. If a test ends straight after a click, that flag stays false for the next test in the same JVM. Some of the new tests end straight after a click, so they hit this.

I'll reset the flag by reflection, inside the same try block that handles ARouter, and set "enabled" back to true before each test. Reflection failures already become an AssertionError there, so a renamed field fails loudly instead of hiding the bug. Within a single test, a click still needs the looper to run before the next one. The new click helper in CircleChatRoomTest does that by calling performClick followed by waitFor. A test should do several clicks in a row and also run after another test that ended on a click.